The lab completed-orders screen still reaches the backend over plain http: the paged order list, the paged order-image list, and the file links built for each image. The backend and the rest of the app are moving to https, so these requests and image links should use https. Otherwise the screen risks failing to load, or mixing schemes with the other lab and pharmacy screens.

Right now getLabsList and getLabImages each build a VolleyGetRequest from a hard-coded "http://" URL, with current_page or img_page and a pageSize of 10 appended. Inside the image response handler, each gridItemModel gets its image from another hard-coded "http://" prefix followed by newFileName. Newer Android versions probably refuse cleartext traffic unless the app opts in. Either way, the server side is expected on https. LabModule, Prescriptions and PharmacyCompletedOrders have similar http literals for their own hosts and are being switched in the same pass, so this screen has to follow to stay consistent.

Pulling the base URL into one shared constant would be tidier, since every screen repeats the host inline. For now I am only changing the scheme in place. That keeps the change small and matches how the sibling screens are being handled. The query strings, pagination and JSON parsing stay exactly as they are. The image prefix is easy to overlook because it is not a request URL, but the adapter loads those links later, so it has to change too. I still need to check the network security config and any other literals elsewhere in the project. A test should confirm that both list requests and every generated image URL start with https while keeping the same path and page parameters.